Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The payment success screen's action button does this too. Use the named visibility states so intent is obvious, with no change in behaviour.

In the payment success fragment, the action button gets setVisibility(0) when the QR code entry has type "order" and a non-empty order ID. Otherwise it gets setVisibility(4). The same 4 appears in the catch block when building the view throws. The comment already explains that INVISIBLE keeps the button's space, but the code never says INVISIBLE, so the reader has to map the number by hand. The adapters and the profile event handler have the same problem, so I am doing this screen in the same sweep.

I am swapping in View.VISIBLE and View.INVISIBLE rather than changing the logic. Those constants are 0 and 4, so the compiled result is the same, and the choice of INVISIBLE over GONE stays exactly as it is. I still need to check that this file imports android.view.View; if it does not, the import has to be added. There is no new behaviour to test. An existing check that the button is invisible on a non-order entry or after an exception should keep passing unchanged.